The slide-pad remote control has a test proving that a run of swipes right repeats until the finger lifts. Nothing checks that a cancelled gesture also stops the repeat. If the system cancels the touch, for example when another view steals it, the box could keep getting keys. Add coverage so a cancel ends the run the same way a lift does.

Today the test aRunOfFiveSwipesRightRepeatsUntilTheFingerLifts opens the slide mode and finds the pad. It swipes right in steps sized from the pad width and waits for at least eight keys. It then sends ACTION_UP and checks three things: the run reached at least eight keys, no further keys arrive over the following settle, and every key sent is 3. A cancelled touch goes down a different path in the pad's touch handling, so the lift test does not prove that cancel stops the repeat. It probably needs a look in the pad code too, if that code only handles ACTION_UP.

I want the same scenario run twice, once ending in ACTION_UP and once in ACTION_CANCEL. The straightforward way is to move the body into a private helper that takes the ending action and call it from both tests, instead of copying the whole swipe sequence. The assertions stay the same. The run must reach at least eight keys, the count must not grow after the run ends, and all keys must be 3. The message "no repeat after the finger lifts" becomes wording that fits both endings.